The class-info popup calls razerdp BasePopupWindow through terse methods such as g, f, L and b. The content-view hook and dismissal are hard to read and out of step with the library's named API. The popup should use the library's descriptive methods, keeping the same layout, behaviour and dismiss rules.

Today SchoolClassPopupWindow's constructor looks up its views with g(id). It disables outside-touch dismissal with g(false). The close icon calls L(), and the content view comes from overriding b() and returning f(R.layout.popup_left_menu). I map each call to its named counterpart in BasePopupWindow. View lookups become findViewById, and the boolean g becomes setAllowDismissWhenTouchOutside(false). L becomes dismiss(). The override becomes onCreateContentView using createPopupById. The single-letter names are probably the culprit: they overload g for both lookups and a flag, and they hide what the overridden hook does.

This is not a one-file fix. SchoolPopupWindow, LeftPopupWindow, JumpDataPopup and LeftPopupWindowNow use the same calls and need the same swap, including JumpDataPopup's doc comment that mentions L(). Other subclasses may still need a look. The named methods must exist in the library version in use, and onCreateContentView must actually override the base hook. A test should check that the popup inflates popup_left_menu, ignores outside touches, and dismisses when the close icon is tapped.